The view callbacks in the follow-up record detail presenter have names that don't match what they display. showStage draws the creator's avatar and name, showOwner fills the record type, and showCustomer fills the contact. Anyone reading or implementing the view gets misled. Rename these callbacks so each one says what it shows. Screen behaviour must not change.

ProjectDetailPresenter2 loads a follow-up record and pushes its parts to the view. It sends the creator's code and name through showStage, but the only implementation I know of, FollowRecordDetailActivity, loads a head image and sets the name from those values. It sends the record type's value through showOwner, which sets recordTypeValue. It sends the contact name through showCustomer, which sets contactValue. The names look like leftovers from another screen. The presenter comments already speak of "user and contact" and "config item", so the mismatch is plain. I will rename the interface methods to match their payloads: showOwner(code, name) for the creator, showRecordType for the config item value, and showContact for the contact name. showDate, showDescription and the loading methods already fit, so they stay as they are.

Since showOwner changes from one argument to two, every implementer must be updated at the same time, or the build breaks or, worse, the wrong slot gets bound. FollowRecordDetailActivity needs its overrides and parameter names renamed. I should search for any other implementers. The null guards stay: the creator and the contact are skipped when null, and the record type is still used without a check. A test should confirm that each record field reaches the matching view widget, and that a null creator or contact leaves what the view already shows unchanged.